On the guild "more rooms" screen, tapping 查看 on a room does nothing. The guild leader should see that room's flow bills, and every other member should enter the live room itself. Until this works, leaders cannot review their rooms' bills from this list, and members cannot join a room from it.

Right now MoreRoomScene only sends IsGuildLeaderEvent to the view model and then sets its content. RoomViewModel handles refresh, load-more and the leader check, but nothing on the scene side listens for a request to open a room. I'll add a room-view event that carries associationId, the LiveStreamList room and whether the user is leader. RoomViewModel sends it back unchanged through sendEffect. The scene collects effectFlow with collectEvents, and navigation stays in the scene, which is the part that can build an app.core.Navigator.

For a leader I navigate to mine/guildRoomData with the associationId and the room serialized by the Gson provider under liveStreamList. For anyone else I navigate to room/live with the room's liveRoomId, falling back to 0L when it is null. That fallback is an edge case that still needs a look. The scene also needs the setContent and collectEvents imports. A test should pin down that each role reaches the right route with the right bundle keys.